Several buttons in the app are drawn as pictures rather than as plain text: the Do Not Disturb confirm dialog's No, Mine's edit icon, and the close buttons on the coin store and the first-recharge offer. Today only No is checked to show a readable word, and that check exists only inside one test. The other picture buttons could render as a blank or solid shape and nothing would catch it. Every such button should be shown to carry a visible word, so users can tell what it does. Mine's content, including the avatar, should also be confirmed as drawn and captured in a snapshot.

Right now theSwitchTurnsDoNotDisturbOnAfterConfirmingAndOffAtOnce draws the confirm dialog's No button onto white with AppDriver.drawn. It walks every pixel, keeps the darkest and lightest luminance from ColorUtils.calculateLuminance, and asserts a contrast ratio of at least 4.5 between them. A solid shape has a ratio near 1, so the check passes only when some pixels stand out. That logic sits inline and refers to the local bitmap "no", so nothing else can use it. The coin store close button, the offer popup close button and Mine's edit icon are all pictures of the same kind, and they need the same check.

I'm moving the loop into a public static assertWorded(View) on DoNotDisturbTest. The failure message names the button via its toString, so it says which view failed. I'm keeping the same 4.5 threshold and the white backdrop. A shared AppDriver helper would be a more natural home. Still, the check began here, and the other tests can reach it by its fully qualified name through com.quatalio.mars.module.user.DoNotDisturbTest. I'm leaving the move to AppDriver for later. Edge cases: a transparent picture with no word lands on uniform white and fails, which is what I want. A picture whose only contrast comes from a border or shadow would pass, so the check stays coarse.

In the Do Not Disturb test, Mine now gets a "mine" snapshot, an assertDrawn on user_head, and assertWorded on iv_edit before the switch is tapped. The No check becomes a single call. CoinStoreTest runs the check on the store's iv_close, and MoneyLinksTest runs it on the popup's iv_close. Both then tap that close button and assert that the store or offer closes, so each button is proven both visible and working.